Each reader's loadPage repeats the same logic for extending the loaded window by one block: forward or backward, null when nothing is loaded or at either end. Keeping these copies in step is error-prone, so all readers should share one implementation with identical behaviour.

Today TxtReader.loadPage does the work itself. If indexer is empty it returns null. Otherwise it takes getLast()+1 (forward) or get(0)-1 (backward). It returns null when the result falls outside 0..blockCount()-1, and otherwise appends or prepends the index and reads that block. UmdReader and EpubReader have the same body, bounded by chunks.size() and getChapterCount(). The only real difference between them is the count and the read call. So the index arithmetic belongs on the page index itself. I give it an extend(forward, count) that returns the new slot, or -1 when it adds nothing, and each reader just reads the block if it gets back a non-negative slot.

One point to watch: the empty case must still come before any call to get(0) or getLast(). The bounds must stay at next < 0 and next >= count. The index must only change when a slot is really added. Tests should cover an empty index, forward at the last block, backward at block 0, and a normal extension on each side that checks both the returned index and the new first or last slot. The other readers that are not shown probably need the same change.